The PlaybackListener callbacks onTrackPause, onTrackComplete and onTrackError are misnamed: the implementations treat them as track ended, paused and unpaused. Anyone wiring a new listener is misled. The callback names should say which playback event each one reports.

In LocalMusicAdapter all three callbacks do the same thing: they post an empty message 0 to refreshHandler so the list redraws. That hides the naming problem here. Other listeners reveal it. MainActivity and MediaPlayerActivity show the pause icon in onTrackError, which means playback is running again. They show the play icon in onTrackComplete, which means playback has stopped. So the names contradict the events. I rename the interface methods to onTrackEnded, onTrackPaused and onTrackUnpaused rather than adding new callbacks beside the old ones. New callbacks alongside would keep the misleading names alive and double the dispatch.

Because PlaybackListener is an interface, every implementer has to be renamed in step or the build fails. That covers the adapters, the activities, MiniPlayerBar and PlaybackListenerList, which forwards each call. The player code that fires these events probably needs a look to confirm each call site maps to the right new name. For this adapter the behaviour stays the same: every event still just triggers a refresh. A test should check that pausing, resuming and reaching the end of a track each trigger a list refresh.